The response adapters for our GraphQL operations, such as the one for AcceptFriendshipMutation's data, implement an untyped Adapter2. As a result, fromJson hands back Any and toJson takes Any. Callers have to cast, and a wrong type only fails at runtime. Each adapter should state the exact model type it reads and writes, so the compiler catches mismatches when adapters are nested.

Right now AcceptFriendshipRequestAdapter implements the raw Adapter2. fromJson is declared to return Any, even though it builds an AcceptFriendshipMutation.Data. toJson accepts Any and immediately casts it with `value as AcceptFriendshipMutation.Data`. The nested call goes through Adapters.nullable(Adapters.nonNull(FriendshipAdapter2)), so the element type is lost there too. Because the interface carries no type parameter, nothing ties an adapter to the model it serializes.

I'll parameterize the adapter as Adapter2<AcceptFriendshipMutation.Data> and narrow fromJson's return type and toJson's value parameter to that type. FriendshipAdapter2 gets the same treatment, typed on AcceptFriendshipRequest. So do the other adapters in this family: invitation, sign-up, and members. That way the nullable and nonNull wrappers can infer concrete types. The leftover `as` cast in toJson becomes redundant but harmless, so I can leave it for now. The null handling for acceptFriendshipRequest stays with the nullable wrapper and doesn't change. Any remaining untyped adapters and their call sites still need a look, because they have to compile against the generic interface. A test should round-trip Data through fromJson and toJson, once with acceptFriendshipRequest null and once with it present, and check that the JSON and the object survive unchanged.